When a user edits a schedule period, backs out to the pending-changes screen, and then edits another period from there, the app should return to that same pending screen rather than stack a second one. Both edits should stay listed together, and submitting once should send every pending change to the thermostat.

The existing test in ScheduleJobsTest covers one edit of the Leave period, a stop at the screen that warns "Your schedule has changes that are not sent yet.", then submit. It never edits a second time from that pending screen. That is where it probably goes wrong: finishing an edit likely starts a fresh pending screen on top of the old one instead of returning to the existing SchedulePendingActivity. That leaves a duplicate in the back stack, or a screen whose rows reflect only the latest edit. The flow from edit to pending screen still needs a look before I pick a fix. Bringing the existing activity forward fits better than having the pending screen rebuild itself each time, because the pending changes collected so far have to persist.

The test should tap Sleep, lower its time, tap done, and assert that the current screen is SchedulePendingActivity with both the Leave row at 8:30 AM and the Sleep row at 9:45 PM listed. After submit, the display screen should still show both rows, nothing should remain pending for 2001, and Monday and Friday should hold the Sleep period values alongside Leave. The cancelled Saturday Leave period stays as it is.